The video picker screen opens but is effectively dead. No videos are ever listed, even when media permission is already granted. The back, confirm and folder header controls, and the confirm dialog's yes/no buttons, do nothing when tapped. The strip of picked videos stays empty. Returning from the app's settings page after granting access leaves the screen blank as well. The picker should list the device's videos by folder and let users tick them up to the limit, see them in the strip, switch folders without losing picks, and confirm or go back.

Right now onCreate wires up the layout managers, the scroll listener and the folder list post, then calls updateSelectedCount(0). It checks hasMediaPermission only to show the settings dialog when access is missing. When access is present, nothing happens: no query of the device's videos is started. Folder selection sets images, folderName and folderInitialized, scrolls videoGrid to the top, and calls notifyDataSetChanged on whatever adapter the grid already has. Nothing in this class ever gives the grid an adapter, so that branch never runs. previewRecyclerView has a layout manager but no adapter, and the back, confirm, folder name, mask and confirm yes/no views have no click listeners. So the screen is a shell.

I'll mirror what the image selector is getting. A loadVideos method will run MediaLoadTask on BackgroundExecutor with a VideoSelectionListener and type 0, since the image side uses type 1. Keeping the query off the main thread matters because listing media can be slow. onCreate will call loadVideos in the branch where permission is already held. For the path through settings, onResume will check openedSettings together with hasMediaPermission, clear the flag and load. The flag is cleared so that later resumes don't reload. If the user comes back still without permission, nothing loads and the flag stays set, which is acceptable.

For the grid, I could keep one adapter and swap its list on folder change. But VideoGridAdapter holds images as a final field, so I'll build a new one per folder with images and maxCount. Before swapping, I'll copy the old adapter's selectedImages into it so picks survive a folder switch, then attach a VideoSelectionListener and set it on videoGrid. scrollToPosition(0) moves after setAdapter. Nothing else in the new adapter is copied over, selectedPositions included, so cells in the new folder may not show as picked until I check how the adapter works out its marks. That needs a look. The previewAdapter is created once in onCreate and given to previewRecyclerView. Clicks go through VideoSelectorClickListener with action codes matching the image selector's ClickActionListener: 2 back, 6 confirm, 4 folder name, 5 mask, 0 and 1 for the dialog's no and yes.

New imports are needed for the adapter, executor, load task and listeners, plus the two public fields videoAdapter and previewAdapter that the listener classes probably reach into. I should confirm that VideoSelectionListener, MediaLoadTask's type handling and VideoSelectorClickListener's codes line up with these numbers.

Tests should pin down several things. With permission granted, launch loads videos and populates folders. Without it, the dialog shows, and after granting in settings, onResume loads exactly once. Picking, switching folders and coming back keeps the earlier picks in selectedImages. The limit from maxCount holds. Each button performs its action.